The list adapters' getView overrides name their position parameter "posion", which is a misspelling of "position". The notice adapter is one of them, and the apply adapter and the message board's adapter are others. The typo makes the code harder to read and search, and it looks sloppy. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

In NoticeAdapter, getView takes a final int named posion. It is used to look up holder.bean from mList, and again inside the click listener, which re-reads mList by that index to fill the DetailNoticeActivity extras "NoticeID", "Title", "Contents", "CreateTime" and "AddedBy". The same misspelling appears in MessageBoardActivity's inner adapter and in ApplyAdapter. In ApplyAdapter it is also used in the position > 0 check and the position - 1 lookup that decides the month header. The fix is a plain rename to position.

The parameter must stay final, because the anonymous OnClickListener captures it. I'm renaming only the parameter: I'm not switching the listener to holder.bean, and I'm not touching the extra key strings. The comment warns that the receiving activity reads those keys by exact name, so they must stay as they are. Since this is a local identifier, the method signature as seen by overriding or callers is unaffected. Every use has to be caught, though, or the code won't compile, so I'll search the other adapters for leftover posion references. There is no behaviour to test beyond a successful build, plus perhaps a quick check that tapping a row still opens the right detail.